Several view binding classes in the app, ListToolbarBinding among them, have no way to be built from a view that is already inflated. Callers have to locate each child view by hand. I want each binding to take an existing root view, find its required children, and return a filled-in binding. If a required view is missing, it should fail with a message that names the missing ID.

Right now ListToolbarBinding has a root view and fields for backButton, contentFrame, itemList, stateFlipper and toolbar, and getRoot returns that root. Nothing looks those children up from a given view, so code that already has the inflated layout, such as a fragment's view, cannot obtain the binding. The same gap exists in ToolbarListFlipperBinding, ListScreenBinding2, ContainerScreenBinding, ToolbarFlipperBinding and SearchListBinding. I am adding the same static bind(View) to each so they all behave alike.

In bind, I resolve each child with ViewBindings.findChildViewById using the matching R.id constant. Before each lookup I store the ID in a single int, and I use a labeled block to exit on the first null. After the block, I turn that ID into its resource name and throw a NullPointerException reading "Missing required view with ID: " followed by the name. This reports one clear failure instead of returning null fields. When every view is found, the root is cast to LinearLayoutCompat (LinearLayout in ContainerScreenBinding) and the constructor is called in field order. The cast assumes the layout root really is a LinearLayoutCompat, and that still needs checking against the XML. Each class needs imports for ViewBindings and com.dornedex.R. A test should confirm that a correct layout binds with non-null fields, and that removing one ID, for example toolbar, throws with that ID's name in the message.